The test helpers cover starting the app and moving between screens, but they cannot yet drive the image gallery flows. Those flows include opening a category from a list, tapping a button inside a row, and reading the message in the dialog that follows. A test that needs the paused-frame behaviour without the content server, such as launching the splash screen with no network, has no way to get it. I want tests for the images section and for the offline splash path, and I want them to be dependable instead of racing list layout or dialog creation.

Right now `startContentServer` does two jobs. It pauses Robolectric's choreographer with a 16 ms frame delay, so the app's endless spinners do not redraw forever at one instant, and it starts the shared `ContentServer` once. A test that only launches `Splash` with connectivity turned off never needs the server. It still needs the frames held back, or the spinner can spin without end, so I will split the frame setup into its own public `pauseFrames` and have `startContentServer` call it first. The synchronized server start stays the same.

The gallery tests need to click rows in a `RecyclerView`. A row's view holder exists only after the list has an adapter and has been laid out, and that happens some time after the activity starts. So `row(list, position)` will wait until `findViewHolderForAdapterPosition(position)` is not null and then return its `itemView`. Callers can click it or find a child such as the save button. Reading the child count directly would depend on how many rows are visible, so the adapter position is the better key.

For the download result I need the text of the latest dialog. `ShadowDialog.getLatestDialog()` can be null, or it can be an earlier dialog, such as a progress dialog, that lacks the wanted view. `dialogText(id)` will therefore wait until the latest dialog exists and contains that id, then return its `TextView` text. Both helpers use the existing `waitFor`. A test should check that the category row opens its images and that the download message names a file that has been written.